When the paginated list is cleared while a page request is still in flight, the late response is applied to the freshly cleared list. Old items can come back, and the cursor and ended state can be overwritten. The loading flag also stays set after a clear, so new loads may be refused until the stale request finishes. An aborted request never tells the listener anything, so spinners and "loading more" indicators stay on forever. Responses that belong to a cleared list should be ignored, a clear should allow loading again at once, and an abort should stop the loading indicators.

Today `clear()` resets `_lastId` and `_ended` but leaves `_loading` alone. The callback passed to `_loadPageData` knows nothing about clears in between. When `onSuccess` fires, it stores the items and the paging state no matter what happened since the request started. On a refresh it even calls `clear()` itself before storing. `onAbort` only resets `_loading`, and the listener hears nothing, so whatever UI `onPageLoadStart` triggered is never closed.

I want to tag each request with a counter that `clear()` bumps. Each of `onSuccess`, `onFailure` and `onAbort` compares the captured value to the current one and returns early if they differ. Cancelling the underlying request would be more direct, but `_loadPageData` is abstract and hands back nothing I can cancel, so a counter is the least invasive fix. `clear()` also sets `_loading` back to false, so a fresh load can start straight away. A refresh's own `onSuccess` calls `clear()` after the check has already passed, so bumping the counter there does no harm. For an abort I report `onPageLoadFailure(refresh, null)`. That reuses the existing listener method instead of adding a new one, so listener implementations must tolerate a null error. That still needs a look wherever they live. `PagerListViewAdapter` has the same structure and gets the same treatment.

Tests should cover several cases. A response arriving after `clear()` must change neither the items nor the cursor, ended flag or loading flag. A load can start right after `clear()`, even while an older request is pending. An abort for the current generation calls `onPageLoadFailure` with a null error, and a stale abort or failure is silent.